The train sign-up adjustment controller and its sibling controllers probably no longer build against the Nutz version the project uses, because several action parameters declare their `@Param` binding with a `required = false` setting that the annotation there does not seem to accept. The endpoints for listing activities by year, paging an activity's courses, listing a course's registered users with optional filters, and downloading the import template should build again. Callers must still be able to leave these parameters out and get the same unfiltered or default results as today.

In this controller, `activityList`, `pageData`, `registerUserList` and `downLoadTemp` mark their optional inputs (`year`, `activityId`, `unionId`, `unitId`, `searchName`, `searchKeyword`, `isSingle`) with `@Param(value = ..., required = false)`. The framework's `@Param` probably has no `required` element, so these declarations are the likely build blocker. `courseId` on `registerUserList` already uses plain `@Param("courseId")`, which is the form I want everywhere.

All of these parameters are wrapper or reference types (`Integer`, `String`, `Boolean`), so I expect Nutz to bind a missing request value to null. Under that assumption, dropping the attribute keeps them optional, and I don't need default values or primitive-to-wrapper changes. Downstream code already handles nulls. `activityList` filters with `cnd.andEX("year", "=", year)`, which should skip the condition when `year` is null. The statistics service uses `andEX` for `activityId`, `unionId` and `unitId`, and it only adds the name and keyword conditions when `StrUtil.isNotBlank` is true. The one I still need to check is `isSingle` in `downLoadTemp`. A null `Boolean` is harmless only if the method body compares it null-safely rather than unboxing it, and that code is outside the part I'm editing.

The same `required = false` form also appears in `TrainSignUpTypeController` (`lxname`, `getAllType`'s `id`), which also moves its `Pagination` import to `cn.wizzer.framework.page`. Those spots have to change together with this file, or the build still fails. A test should show two things. First, the controllers compile. Second, calling each endpoint without the optional parameters still succeeds. `activityList` with no year should return all activities the role filter allows, and `registerUserList` with only `courseId` should return every registrant for that course.